Clearing the selected knowledge points on the intellect subject exam-range screen is broken: the clear action does not build against the exam-range activity. Clearing should again empty both selection lists, reset the count label to zero, deselect everything in the tree and refresh the count.

ClearSelectionAction reaches into the activity through selectedNodes, selectedSubjects, treeView?.clearSelection() and refreshSelection(). The activity does not declare those. It keeps its selection in selectSiteNode and selectSites, its tree in mTexView, deselects with mTexView?.deselectAll() and recounts with updateCount(), and mTexView, selectSites and selectSiteNode are private. So the action cannot compile. RemoveNodeAction has the same mismatch.

I am pointing both actions at the members the activity already uses, and making mTexView, selectSites and selectSiteNode internal so the actions can reach them. updateCount still needs a look to confirm the actions can call it. I could rename the activity fields to match the actions instead, but the activity body already uses these names, for example in the textbook picker callback that clears and deselects. Renaming would spread changes for no gain. I am keeping the order: both lists are cleared first, so the label reads zero even though it is set before the tree is deselected.

The popup wiring (onDelAction and onClearAction) also needs to match SubjectSelectSitePopWindow. A test should check that after a clear both lists are empty, selectSiteCount shows "0", and the tree has no selected nodes.